The logbook tile still reads its daily-kilometre switch from the old config-constant module, which the app is moving away from in favour of the app-settings definitions read through their defaults. It also decides between the two follow-up logbook screens from the "without kilometre reading" setting. The right question is whether the driver has actually taken over a vehicle. The tile should use the same settings source as the other tiles. It should show the kilometre-reading follow-up screen only when a vehicle has been taken over. Its title and content must still agree.

Right now `FahrtenbuchTile` calls `Config.getBoolean(FactisConfig.FAHRTENBUCH_TAGESKILOMETER)` in two places. `createFragments` uses it to pick the daily-kilometre fragment, and the title method uses it to pick between the Tageskilometerzähler and Fahrtenbuch strings. When that flag is off, `getSettings().isOhneKilometerstand()` decides between `FahrtenbuchFolgedokumentationFragment` and `FahrtenbuchMitFolgedokumentationKilometerstandFragment`. Other binders and tiles already read their switches through `Config.getBooleanWithDefault(AppSettings.…)`. This tile is one of the remaining users of the `FactisConfig` import, so I move both checks to `AppSettings.logbookDailyKilometers`. I keep them identical so that title and content cannot drift apart.

For the branch below the flag, the setting that matters is whether a vehicle has been taken over. Without a vehicle, there is no odometer reading to document. So I branch on `istFahrzeugUebernommen() == false` to show the plain follow-up fragment, and otherwise show the one with the kilometre reading. This is a real change in behaviour, not just a rename. A user with a vehicle but the old "without kilometre reading" setting will now see the kilometre variant. The explanatory comments still mention `isOhneKilometerstand` and need a look so they match the new condition. The null-check message in the title method embeds the condition text, so I update that string too. Reading with a default also means an unset daily-kilometre flag now falls back to whatever default `AppSettings` defines. I should check that this default is off.

A test should cover the following. With the daily-kilometre setting on, the list holds exactly one `FahrtenbuchTageskilometerzaehlerKilometerstandFragment` and the title is the Tageskilometerzähler string. With it off and no vehicle taken over, the list holds only `FahrtenbuchFolgedokumentationFragment`. With a vehicle taken over, it holds only the Kilometerstand variant. In both "off" cases the title is the Fahrtenbuch string.